Toast calls in MaintainServiceActivity and MaintainInfoActivity pass a raw 0 as the duration, which is hard to read and draws lint warnings. They should state the intended short duration explicitly. Nothing the user sees should change.

Every Toast.makeText call in MaintainServiceActivity passes the literal 0 as its duration argument. These are the "network not connected" and "no maintenance orders yet" messages in the result switch, and the "nothing more below" and "come request a repair" messages at the end of the list. The same literal shows up in MaintainInfoActivity for the network and load-failure messages. The value 0 matches Toast.LENGTH_SHORT, so the runtime behaviour is already correct. The problem is readability: a reader has to know that 0 means short, and lint flags the argument as a magic number where a duration constant belongs.

The fix is to pass Toast.LENGTH_SHORT at each call site. I am not switching any of them to LENGTH_LONG, because that would change how long users see the messages and goes beyond tidying. The message strings, the switch cases and the lastListSize check all stay as they are. There is no real behaviour to test. A quick look at each toast, or simply a clean lint run, is enough to confirm the change. I should still search the rest of the project for other makeText calls that pass 0 or 1.